The fill-game design view, like many other screens, pulls its logging, event-bus, toast and string-resource helpers from a loose top-level `utils` package. Other screens use look-alike copies under `helper` or `util`. With several near-identical helper sets, it is unclear which one is authoritative, and behaviour can drift between screens. This view should use the app's own shared utility package under the project namespace, the same one the other screens are moving to. Its visible behaviour must not change: the same events in the same order, the same debug messages, and the same one-time hint toast.

This view imports five helpers from the bare `utils` package. `Logger2.debug` writes trace messages, under `tag` or `FillGameDesignView.this.tag`, in the touch, line-drawing, fill and record-view paths. `EventBusUtil.post` sends events after a tool action: a `DataSyncEvent` after a pen stroke, and a `FillDoneEvent` followed by a `DataSyncEvent` after a fill. `ToastUtil.show` together with `StringResUtil.getString(R.string.tip_douse)` shows a hint the first time a fill is rejected, and the `hintShown` flag keeps it from repeating. None of these helpers belong to the app's own namespace.

The cause is plain duplication. The other screens being migrated import equivalents from `helper` or `util`, so the codebase carries parallel helper sets with slightly different names. A single set under `com.dormetec.Dormetec.utils` means one logger, one event-bus wrapper, one toast and one resource accessor. That matters for the event bus in particular, because every poster and subscriber has to go through the same bus. The other screens import `EventBusUtils` from that package too, so this view stays on the same wrapper as its subscribers, such as the ones that register in the clock and colour-picker fragments.

The consolidated package uses different method names, so I am remapping the calls as well as the imports. `Logger2.debug(tag, msg)` becomes `LogUtils.logDebug(tag, msg)`. `EventBusUtil.post` becomes `EventBusUtils.post`. `ToastUtil.show` becomes `ToastUtil.showToast`, and `StringResUtil.getString` becomes `ResourceUtils.getStringRes`. I could keep thin forwarding shims in the old `utils` package so this file builds without edits. That would leave two entry points alive, though, and defeat the point, so I am pointing the callers straight at the shared package. `utils.ArrayUtil` has no counterpart in the shared package that I am relying on here, so I am leaving that import alone rather than guessing at a replacement.

Several things must not change. Every log message and tag stays exactly the same, including the message in the "too soon after last touch" branch, which is guarded by the 60 ms check. The `FillDoneEvent`-then-`DataSyncEvent` order for fills stays as it is, and so does the single `DataSyncEvent` after a pen stroke. `pixelView.checkCompletion()` still runs after the posts. The hint still sits behind `hintShown`, so it appears only once per view. I should confirm that `LogUtils.logDebug` respects the same debug gating as the old logger, so the `onTouchEvent` trace logged on every event does not suddenly start printing in release builds. I also need to check that `ToastUtil.showToast` is safe to call from the Rx consumer thread that calls it here, just as the old helper was.

Other work goes with this. The remaining callers of the `utils`, `helper` and `util` helpers need the same treatment. That includes the fragments that switch to `EventBusUtils.registerIfNeeded` and `FragmentUtils.setBackEnabled`. Once nothing imports the old helper classes, they can probably be deleted, but that still needs a project-wide search before I remove anything.

For testing, compiling the whole project is the first gate, because a missed import or an old method name will fail there. Beyond that, a test should check that a pen action posts exactly one `DataSyncEvent`. It should check that a fill posts `FillDoneEvent` before `DataSyncEvent`. It should also check that a rejected fill shows the `tip_douse` text once and only once across repeated rejections. A subscriber registered through the shared event-bus wrapper should receive those events, which proves the poster and listener share one bus.